The send-message fragment no longer builds against the shared base classes and components. It still calls the old names on FragmentRoot, on the account manager, on the user-info object and on the pull-to-refresh controller, and the sibling fragments have already moved to the new ones. Please bring this fragment in line so the project compiles again. Its behaviour should not change. The title bar refreshes as before, pull-down reloads the message list, the spinner and pull indicator stop on both success and failure, and own and other messages are told apart and themed by the current user exactly as today.

The fragment extends FragmentRoot and overrides a refresh hook named onRefreshUi(int), which only calls setupTitleBar(). Its network callbacks guard on endLoading() returning false and bail out early. It reads the logged-in user through getAccountManager(...).getCurrentUser() for the nickname (getNickName()), the uuid and the avatar field. The list is built from a PullRefreshController whose abstract onRefresh takes a PullRefreshBase.RefreshMode. It is configured with setMode(0) and setPullUpEnabled(false), and it is stopped with finishRefresh(). The other fragments now call onRefresh(int), the account manager's getUserInfo(), and the controller's setInitialIndex, setLoadMoreEnabled and onRefreshComplete. PullRefreshBase has been replaced by PullRefreshMode. So this file is simply left on a vocabulary that no longer exists, and it fails to compile.

I am treating this as a pure rename, not a redesign. I will map each old call to the name the shared code now uses and keep every condition and call order intact. The base-class hook becomes onRefresh(final int what), still just calling setupTitleBar(). endLoading() becomes hideLoading(), and I keep the same "== false then return" guard, because that guard stops a late callback from touching a fragment that has gone away. Both onResult and onSuccess still stop the pull indicator, so a failed load doesn't leave the spinner hanging. I only swap finishRefresh() for onRefreshComplete(). The controller's abstract method now receives a PullRefreshMode.OnRefreshListener. That name is unclear for what ShareHappyFragment treats as a mode value compared against Up, but it is the declared type, so the override has to match it. The body still just calls reload().

On the configuration calls, the old setMode(0) took an int. ShareHappyFragment now uses setMode for the PullMode enum and setInitialIndex(0) separately, so the old integer was probably the starting page index, and setInitialIndex(0) is the faithful translation. I won't add a setMode(PullMode...) call here, because this fragment never set a pull direction before and I don't want to change its gesture behaviour. setPullUpEnabled(false) maps to setLoadMoreEnabled(false), which keeps load-more off as it is today.

For the user lookups, getCurrentUser() becomes getUserInfo() in all three places: the message theme, the own-uuid check in bindItem, and the avatar lookup. getNickName() becomes getNickname(). The role branch stays as it is. Role 1 prefixes the buyer's nickname and sends buyer to seller, and the other role does the reverse. I keep the .avatar field access on the user info. ShareHappyFragment reads user.headImage from the same object type, so whether an avatar field still exists on what getUserInfo() returns needs a look when I compile. If it doesn't, the drawable lookup would need the matching field instead.

Nothing outside this file should need to change because of it. The shared classes already expose these names, and the other fragments have been migrated alongside it. I should still grep the project for any leftover references to PullRefreshBase, getCurrentUser, endLoading or finishRefresh, since some further files are being updated and a straggler would break the build the same way.

For verification, the first bar is that the file compiles and that each override really overrides, not just adds a same-named method. A test should check four things. A pull-down triggers reload(). The indicator completes on both the success and the failure callback. Nothing runs after hideLoading() reports false. In bindItem, a message whose send_uuid equals the current user's uuid shows the own layout with the user's avatar resource, and any other message shows the other layout.